The banner-shuffling helper in DataHelpUitls, SortData, is hard to read. Its output list is called data2, and each branch keeps a throwaway temp variable. Please make it clearer without changing what it does. It must still drain the input list and return the same random order and log output.

SortData builds a list sized to the input. It loops until datas is empty. When more than one element is left, it removes a random index and appends that element, and otherwise it removes index 0. The size check exists because nextInt(0) throws. Each branch pulls the element into a local temp before adding it, and the result list is named data2, which says nothing about what it holds. My fix is to rename data2 to shuffled and append the removed element directly. I am keeping the loop, the size check, the per-iteration Random and the F.out logging as they are, since swapping in Collections.shuffle or hoisting the Random would change behavior, and this is meant to be purely a readability change.

Nothing else needs to change, because the signature and return value stay the same. A test should check that the result holds exactly the original elements, that the input is empty afterward, and that a single-element or empty input works.